Reads of view-model state holders in the player code, such as doubleTapEnabled, filterState, tagState and qualityState, are wrapped in explicit casts to Boolean or String. The casts are noise, hide what the state types are, and suggest the holders are untyped. Reading these values should need no cast, and behaviour should stay exactly the same.

Today PlayerActionHandler casts every getValue() result. The tap handler negates a Boolean cast of doubleTapEnabled to choose between toggling controls and seeking. The download/export path casts filterState, tagState and qualityState to String. Those casts only make sense if the holders hand back Object. Once the holders carry their element type, the casts do nothing and can go. That is probably already the case or is being made so elsewhere. The same cleanup applies across PlayerStateUpdater, PlayerScreenComponents, PlayerScreenContentRecompose and DispatchingLambda, so I'm doing it consistently and not file by file.

I'm dropping the casts rather than adding typed accessor methods on the view model. The holders are the single source of truth, and a second layer would just duplicate them. One edge case is unboxing: negating doubleTapEnabled still auto-unboxes, so a null value would throw just as the cast version did. Nothing gets safer or riskier. For the String fields, assignment without a cast behaves the same. The check to pin down is that a tap still toggles controls when double-tap is off and seeks by position when it is on. The filter and quality strings should pass through unchanged, and everything should still compile against the typed holders.